Two problems in this activity. When a submission fails in the outer else branch, the toast shows the server's info text, which may be empty or unhelpful; it should show a clear "提交失败..." failure message instead. Also, if the camera temp file cannot be created, the camera should not launch.

Today `photo()` catches the IOException from `FileUtils.createTmpFile(ctx)`, prints the stack trace and carries on. It then builds the `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(tempFile)`. At that point `tempFile` is either null or still holds the file from an earlier shot. A null probably ends in an exception when the Uri is built, and a stale file may get overwritten. The existing comment already says this outright. The simplest fix is to return from inside the catch so the intent is never built. Checking `tempFile` for null afterwards would not work, because a leftover old value would still get through. I also update the comment. Whether the user should get some feedback when this happens still needs a look.

In the submit callback, the else branch that handles a failed result passes `baseResultBean.info` to the toast. That text is probably empty or not meant for users when the request fails. I replace it with the fixed message "提交失败...". The inner branch keeps showing `info`, and re-enabling `tvTjsq` and dismissing the dialog stay as they are. A test should check two things: a failing `createTmpFile` starts no camera activity, and a failed result in that branch shows the fixed text.